Several Field36a type class constructors, Field36aType32Class among them, declare a local Element variable and assign it while registering option B, but never read it. This causes unused-variable warnings and clutter. The goal is to remove that noise and leave field definitions and parsing behaviour unchanged.

The constructor of Field36aType32Class declares `Element element = null` and then assigns it inline inside the `addElementDecl(element = new Element("B", 1, 1, ...))` call. Nothing in the constructor uses `element` after that assignment, so the variable is dead and only produces a compiler or IDE warning. The same pattern appears in the sibling classes for Type5, Type24, Type23, Type18 (where it is named `eDecl`), Type7, Type10, Type1 and Type36. The cleanup should cover all of them, and each file needs a check that the variable really is unread further down.

The fix is to drop the declaration and pass the new Element straight to `addElementDecl`. I will not suppress the warning or rename the variable, because nothing needs a reference to it. The `Element` import is still needed for the constructor call. Initiator, terminator, min and max occurrence, and the option class all stay the same. Existing parsing tests for ":36B:" fields should pass unchanged.